The hotkey field in settings records shortcuts in a form that is hard to read. Modifier and key names are run together with no separator, and the modifier names come from the app's own fixed table instead of the names the platform uses for those keys. The field also still relies on older desktop APIs and on the old form and link components, while the rest of the settings forms have moved to the newer ones. A recorded shortcut such as Ctrl, Shift and K should read as the platform's key names joined by "+". The clear link and the field should look and behave like the other inputs.

Today `HotkeyInput` wraps an `Input` in a `Field` using the old `decorator`/`content` slots. It shows a `LinkButton` from `compose.components`, labelled through `title`, that clears the value. Its `onPreviewKeyEvent` handler reads `keyEvent.nativeKeyEvent` directly and reacts to `KEY_PRESSED` and `KEY_RELEASED`. It builds a string with `convertToShortcut`, falls back to the saved value when a release gives an empty result, and calls `onValueChange` once a real character arrives and the result differs from the saved value. `convertToShortcut` takes each modifier name from entries of the `strings` table and joins everything with an empty separator, so the parts run together. `beautifyShortcut` checks `LocalDesktopPlatform` to decide whether it is on macOS.

The fix to the output is direct. Every modifier, and the escape case, should come from `KeyEvent.getKeyText` for the matching VK constant (`VK_CONTROL`, `VK_ALT`, `VK_SHIFT`, `VK_META`, `VK_ALT_GRAPH`, `VK_ESCAPE`), and the parts should be joined with "+". The order stays the same for each platform: on macOS control, alt, shift, meta; elsewhere control, meta, shift, alt, then alt-graph. Letters are still upper-cased. I could keep the table and only add a separator. But the table's entries are opaque to me, and asking AWT gives names that match the running platform. I am not sure the saved strings already use that format, so existing stored values may need a look.

The platform check moves to `OS.isMac()`, as `PathInput` does, instead of the Compose `DesktopPlatform` local. For the native event I want `awtEventOrNull` rather than `nativeKeyEvent`. When there is no AWT event, the handler returns true straight away, which consumes the key event without recording anything. That is a deliberate choice for events that carry no AWT data, and I should keep it in mind if input ever arrives another way.

The component move follows the shared `Field` API. The decoration slot becomes `description` and the input slot becomes `input`. `LinkButton` now comes from `jewel` and takes `text` instead of `title`. `PathInput` is moving to the same API and also switches to `OS` checks, so the two stay consistent. Other callers of `Field` and the old `LinkButton` probably need the same renames.

One edge case is `beautifyShortcut` on macOS. It still runs replacements driven by `strings` entries, and one `.replace("", "")` call whose intent is unclear. Those were written against the old unseparated, table-based names, so they may no longer match now that the names come from AWT and carry "+" between them. That needs checking on a Mac. I also need to make sure the release path still restores the saved value when only modifiers were released.

A test should render `HotkeyInput` with the i18n, window and OS-integration locals provided, focus the text node, and send AWT-backed key presses: Ctrl, then Shift with both masks, then K with both masks and a non-undefined char. It should check that `onValueChange` fires exactly once. The value must be the `getKeyText` names for control and shift, each followed by "+", and then "K". Building the expected string from `getKeyText` keeps the test independent of locale.